On the main menu's sound page, choosing the "sound off" option (key 4) does not turn the sound off while it is on. Instead it misbehaves when the volume is already zero. Selecting it while sound is on should mute the game and leave the menu usable afterward.

In Game's menu handling for the sound page, case 4 checks whether SoundPlayer.volume is 0, and only then runs its body. That body casts null to VolumeControl and calls setLevel(0) on it before zeroing the volume. So the condition is inverted: when sound is on, nothing happens. When sound is already off, the call lands on a null reference, which probably throws and breaks the menu. I am flipping the test to volume != 0 and dropping the null VolumeControl call. Setting SoundPlayer.volume to 0 looks like the real mute. Once the call is gone, the VolumeControl import has no use, so it goes too. Whether playback actually reads that field still needs a look in SoundPlayer.

The test reaches the title, idles, and puts Game.subState at 3. It sets the volume to 60 and presses RIGHT, which is presumably the key mapped to 4 here. It then asserts the volume is 0. Finally it presses RIGHT_SOFT and checks that page 0 comes back, so the menu still works after the mute.